The poster card image that the share menu saves or sends should be an exact copy of the card as it is laid out on screen, at the card's own size. If the card has not been laid out yet, saving should quietly do nothing instead of failing.

Right now savePoster hands llPoster to ImageUtils.view2Bitmap and saves the result as a PNG at ShareFiles.dirPath/ShareFiles.fileName if it is not null. I would rather not depend on how that helper captures a view, since it probably does its own measuring or caching. I want the saved file to match exactly what the card draws at its current laid-out width and height. So I'll allocate an ARGB_8888 bitmap of llPoster's width and height, draw the view into a Canvas on it, and save that with the same PNG call as before. This needs an android.graphics.Canvas import.

Bitmap.createBitmap rejects zero dimensions. If the fragment calls this before layout, I return early when either dimension is zero or less, and nothing is written. A test should check two things. With a laid-out card, the file exists at the share path and decodes to the card's dimensions. With an unmeasured card, the call returns without throwing.